In PatVisitAdapter, the set-default-patient button image is chosen with raw integer resource IDs. Those numbers say nothing about which icon they mean. They also break silently whenever resource IDs are regenerated. Each row should refer to its on and off icons by named resources.

Right now PatVisitAdapter sets the image on btnSetDefaultPatient with a ternary. When getIsPatVisit() is exactly "Y" it uses 2130903109, and for anything else, null included, it uses 2130903189. Those literals are whatever the build happened to assign at some point. If resources are added or reordered, the adapter can end up showing the wrong image or crash, and nobody reading the code can tell which icon is meant. The rest of the row already uses R.id constants, so the image is the odd one out.

I'm swapping the literals for R.mipmap.ic_default_patient_on and ic_default_patient_off. This has to go together with the same cleanup in PatientDetailAdapter and PatientDetailActivity, which use their own literals for layouts, drawables, mipmaps and strings. Those mipmap names have to exist in the res folders, and each one has to point at the image the old number resolved to, so I still need to check that mapping. The "Y"-only condition stays as it is. A test should confirm that "Y" picks the on icon, while "N" and null pick the off icon.